The same main-looper polling helper, waitUntil, is copied into several test support objects: BridgeTestSetup, MotmTestApp and InfoHost's companion. Tests should use one shared version so the polling behaviour and timeout stay consistent and any fix only has to be made once.

BridgeTestSetup holds its own waitUntil. It repeats 200 times: it idles the main looper through shadowOf, returns once the check holds, and otherwise sleeps 25 ms. When the attempts run out it calls fail("timed out"). MotmTestApp and InfoHost's companion carry the identical body. The copies can drift apart without anyone noticing. OptaTestSetup already offers a waitUntil that callers can import as com.cysanix.opta.OptaTestSetup.waitUntil. I plan to delete the copy here along with the Looper, fail and shadowOf imports it needed, and point every caller at that one. I should confirm it polls with the same behaviour, because the Bridge tests depend on it to let io threads finish their requests.

Every file that imports bridge.BridgeTestSetup.waitUntil has to switch to the OptaTestSetup import. The MotmTestApp.waitUntil and InfoHost.waitUntil callers need the same switch. InfoHost still uses Looper and shadowOf elsewhere, so only its fail import goes. No new test is needed. The existing Bridge, MOTM and info tests should still pass, and they also show that the shared helper works for all of them.